The countdown and minimum-return-runtime getters on an outlet group crash with a NullPointerException whenever the UPS cannot be reached. Reading the stay-off, turn-off or turn-on countdown, or the minimum return runtime setting, during a communication failure throws instead of returning a value. The failure itself is also swallowed without a trace, so nobody can tell why the read went wrong. The wanted outcome is that these getters return 0 when the UPS gives no data, and that the communication error is written to the log so that the fault can still be diagnosed.

Right now getData asks theMicroLinkSlave for the value under the full FQUN and returns null in two cases: when usageKey is null, or when a CommunicationException is thrown. The catch block is empty. The comment above it already admits that getMinimumReturnRuntimeSetting, getStayOffCountdown, getTurnOffCountdown and getTurnOnCountdown call toInteger on that result without checking it. The getters use the keys "30", "2E", "2D" and "AD", so any UPS hiccup reaches the caller as a NullPointerException from inside a synchronized getter, and the error that caused it is thrown away.

I want the fix to live in one place. I'll add a small private helper that returns data.toInteger() when data is non-null and 0 otherwise, and route all four getters through it. The alternative is to make getData return some default IUsageData. That would hide the null from any other caller of getData that relies on it, and getData is protected, so subclasses may rely on it too. Keeping null as getData's signal and handling it at the integer conversion changes less. The choice of 0 is the simplest neutral number for "no countdown known", although callers can't tell it apart from a real zero. The log line makes up for that. In the catch block I'll log through theLogger.error with the key and the exception, and I'll update the comment in getData so it no longer describes the unchecked toInteger calls.

The sibling outlet-group classes have the same pattern, one with asserts that vanish when assertions are off, so they should get the same treatment to stay consistent. A null usageKey already logs under M11Debug.Development and will now also read as 0. For tests, I want a mocked slave that throws CommunicationException. All four getters should then return 0 without throwing, and the error should be logged. A normal response should still give back its integer value unchanged.